The mail service breaks as soon as a FOLDER name is given. Only the default folder is ever opened, so a named folder is stored without an open folder and the later status queries fail on it. Reading messages is also wrong on the first request. LAST fails before any messages are loaded, and the first load always moves the cursor back to the start, ignoring NEXT, ELEMENT and LAST. Finally, ending or abending a transaction leaves mail stores connected. Named folders should open and work, the first positioning request should be honoured, and connections should be released at the end.

Right now the open step only runs when folderName is null. In that case it takes store.getDefaultFolder(), opens it read-only and stores it under DEFAULT_FOLDER. When a FOLDER name is given, nothing is opened at all. The entry is kept with a null folder, and the status queries further down dereference it. I want one path for both cases. Whenever no folder object is held yet, open store.getFolder with the given name, or DEFAULT_FOLDER when no name is given, and open it read-only. I key the test on folder == null rather than on the name. That way a folder that is already held is probably reused instead of reopened, though I should confirm where folder gets its value earlier in the method. The default case now resolves DEFAULT_FOLDER by name rather than through getDefaultFolder(), so that constant has to name a real, openable folder on the stores in use.

The message cursor has two faults. LAST computes messages.length - 1 while messages can still be null, which fails. And the lazy load that runs when messages is null forces messageIndex to 0, which silently undoes the NEXT or ELEMENT move made just before it. I make LAST give -1 while nothing is loaded. After the load, LAST moves to the last message, and any index still below 0 is raised to 0. An index set by ELEMENT or NEXT stays as it is. Some edge cases need care. An empty folder with LAST ends at -1, which later code must treat as no current message. An ELEMENT value beyond the loaded length is not checked here, and I should look at whether the readers guard against that. The MailFolder comment on messageIndex has to say that only the ALL and range loaders reset it to 0.

For cleanup, closeFolders closes each open folder without expunge but leaves its store connected. I add a store.close() for each entry with a non-null store, inside the same catch-all, and update the method comment to match. If several entries share one store, it gets closed more than once. Closing an already closed store is probably harmless, but I should check that one failing close does not skip the remaining entries, given where the try/catch sits.

Tests should pin down several things. A named FOLDER opens and answers status queries. With no name, DEFAULT_FOLDER is opened. On a fresh folder, LAST lands on the final message, ELEMENT n lands on n, and a plain first read lands on 0. LAST on an empty folder gives -1. After end or abend, both the folders and the stores are closed and the map is empty.